The basketball fixtures and results screen's binding class only accepts a non-null DataBindingComponent. Data binding often inflates layouts without a component, passing null. In Kotlin that fails at the call site, or fails at runtime when a null comes in from Java. The binding should accept a missing component, the way the other view bindings in the app are being made to, so the screen inflates reliably.

Today BasketballFixturesResultsBinding2 declares its DataBindingComponent as non-null in both constructors. The public constructor takes a root view and a component. It passes the component to ViewDataBinding.mapBindings with a count of 14 and sViewsWithIds, then hands the mapped array to the private constructor. The private constructor casts fixed positions of that array: os[1], os[12], os[7], os[11] and os[2]. It then forwards the component to the BasketballFixturesResultsBinding superclass. Data binding treats a missing component as normal. DataBindingUtil passes the default component, which is frequently null. A non-null Kotlin parameter therefore rejects a legitimate caller, and a null arriving from Java code hits Kotlin's parameter null check before any binding happens.

The fix is to make the parameter nullable in both constructors. I am not adding a fallback component, because mapBindings and the superclass already accept a null component. ResultBadgeBinding, TeamsFragmentBinding2 and MatchResultItemBinding are getting the same nullable signature, which keeps the bindings consistent. No view indexing or cast changes. Anything that stored or dereferenced the component as non-null would need a look, but here it is only passed through. A test should inflate this layout with a null component and check that the app bar, card, recycler, FAB and toolbar fields come out bound.